The level and quest scripts no longer compile against the save slot. They call things like completeQuest, updateQuest, getAchievements and a typed loadAsset through the save-slot field their Controller base hands them, and the save slot offers none of these under those names. Its loadAsset also returns a bare Object, so every caller has to cast. Separately, the save slot still calls world-grid and level methods by names that no longer match. The save slot should accept the calls the scripts make, return typed assets, and make the loaded globals available to code outside it.

Today SaveSlot exposes one name per operation: addNote and removeNote for quest entries, addAchievement for deeds, getScreen for the tracker, requestTeleport for level changes, and loadAsset(String, Class<?>) returning Object. The player's creature is built from a cast, (Species) loadAsset(playerCreaturePath, Species.class). The scripts, SundrakeQuest among them, are written against a different vocabulary. They call gameContext.completeQuest, gameContext.updateQuest with a message and a Point, and gameContext.getAchievements().unlockAchievement. They also expect loadAsset to hand back a CreatureDefinition or an Item with no cast. Because the Controller base binds context, gameContext and saveSlot to the same SaveSlot, every one of those calls lands on this class.

I could rewrite each script to use the existing names, but there are many scripts and they use several synonyms for the same act. Those synonyms are addQuest, setQuest and updateQuest for a note, and recordDeed, addDeed and addJournalEntry for an achievement. So I would rather give SaveSlot thin forwarding methods that each delegate to the one real implementation, and keep the behaviour in a single place. Every forwarder is one line calling the existing method with its arguments unchanged. updateQuestText passes no positions to addNote, which then stores an empty Array, in line with the existing comment about notes with no positions. addJournalEntry exists in two forms, (String, int) and (String, String, Point...). Their second parameter types differ, so overload resolution is unambiguous.

Some of the forwards need a second look for meaning, not just for whether they compile. quit and showMainMenu both call markVictory. saveProgress runs recoverJournal, savePlayer runs clearJournalKey, and saveLevel runs saveGame. Those names promise more than the targets do, so I'll check what each calling script expects before I rely on them.

Making loadAsset generic, <T> T loadAsset(String, Class<T>), removes the casts. It does not change the preload warning or the once-per-session recording in loadedAssets. It still returns game.getAssetManager().get(path), now as T. With this, the player creature can be built from loadAsset(playerCreaturePath, CreatureDefinition.class) directly. The load, loadJson, loadTemplate, loadResource and getAsset forms simply route to it. When the globals are read or freshly created, I also hand them to GameFlags.setCurrent so the registry sees the same VariableStore the save slot serialises.

The calls into other classes must follow their current names. The level-order index now uses WorldGrid.getDistance, and a result of 0 or more still counts as found. Neighbour lookup uses getNeighbor, and the by-order lookup uses findSignpost. The entrance placement uses Level.getMarker and findAutoportal. The fit check moves from canStandAt to isBlocked, but the branch that places the player is still taken when the call returns true. I need to confirm whether isBlocked returns true for a free tile before I trust that condition, because the polarity decides whether the player lands at the entrance. Those classes, GameFlags and the Controller base all need to agree with these signatures.

A test should load a save and build the player creature with no cast. It should then run a script that summons creatures through the typed loadAsset, completes and re-adds a quest with a position, and reads achievements through the save slot. After that it should check that the notes map holds the new text and position, and that the globals seen through the flag registry are the same instance the save slot writes. A second check should place the player through the marker and direction paths and confirm the player ends up on a tile they can actually stand on.